A home-screen widget whose scope is "收藏名句" (favourite quotes) never shows the user's own favourites. It always falls through to lines fetched from the server, because favourites are treated as zero. The widget should ask the Flutter side how many favourite quotes exist and, when there is at least one, show a random one: the quote as the title and "author 《source》" underneath. The favourite-quote entities that hold these results must build and run cleanly with the rest of the shared module.

In `WidgetRepository.load`, `mingjuCount` is hard-wired to 0, so `getCont` never takes the favourites path. To fix that, the favourite count and a random list have to come from `FavChannel`, and each JSON item has to become a `FavMingjuEntity` through `fillByJson`. That method calls the setters in `FavBase` (`setIdStr`, `setNameStr`, `setScTag` and the rest) and its own setters (`setAuthor`, `setSource`, …). Every one of those setters null-checks its argument through `h.e` from a package `sa`. That name is unclear, and I don't want the widget path to depend on it, so I need these classes working before they sit on the widget's refresh path.

The check itself should stay as it is: a null passed to a setter should still fail fast, and the parameter label "<set-?>" should be kept. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that kind of non-null parameter check, and the module already depends on the Kotlin runtime. Swapping the call one for one therefore keeps the behaviour and adds no helper of my own. Dropping the checks would quietly change the contract. I'll make the same swap in `FavMingjuEntity`, including the `jsonItem` check in `fillByJson`. I'll also look for any other file in the module that still imports `sa.h`.

The test should stub the "guwen.flutter" channel to answer a count of "1" and a one-item favourites list. It then checks that `getFavoriteCountSuspend` returns 1. It also checks that `getCont` with a favourite scope yields the quote as the title and "王勃 《送杜少府之任蜀州》" as the subtitle, which exercises the setters end to end.